When a saved search agent is opened and its stored email frequency or push notification frequency code is not recognised, the screen resets that value to a default. It also wipes every other setting held in agentInfo, such as isActive, showAgentToDealer, or the email frequency that was just fixed. Only the unrecognised value should fall back to its default. Everything else the user saved should stay as it was.

Right now the email branch does `indexTime >= 0`. If the stored code isn't in timeCodes, the else branch builds a fresh JSONObject, puts emailFrequency = timeCodes[0] into it, and writes it back as searchJson's agentInfo. That throws away every other key the existing object held. The push branch does the same thing with pushNotificationFrequency = pushCodes[1]. It runs after the email branch, so a bad push code even erases the emailFrequency the email branch may have just reset. With one unmatched push code, agentInfo ends up holding only pushNotificationFrequency. The known-code path keeps the existing object, so these two paths disagree.

The fix is to take `searchJson.getJSONObject("agentInfo")` in both else branches and update only the one key. The put back into searchJson then becomes redundant but harmless, so I'll leave it. Reaching these branches probably means agentInfo already exists, since the code was read from it. I should still check how indexTime and indexPush are computed. If a missing agentInfo can end up here, getJSONObject would throw where new JSONObject did not. The old comments describing the dropping behaviour need rewriting. A test should start from agentInfo holding isActive, showAgentToDealer and an unknown push code. After the reset, all other keys should remain and only pushNotificationFrequency should change. It should also cover both codes being unknown, where emailFrequency and pushNotificationFrequency are both defaulted.